Tapping the speaker button on the simple translate screen creates a media player that stays alive after the speech finishes, and also when the speech audio can't be fetched. Every tap should free its player in both cases, so repeated taps don't pile up unreleased players.

Today the ivVolume click probably builds a new MediaPlayer, points it at the speech URL, prepares it and starts it, but never releases it. Nothing frees the player when playback completes. If setting the source or preparing throws an IOException, the error is probably caught and the half-built player is left behind. Each tap therefore leaks one player.

I'll keep one player per tap, because the test counts a second player on the second click, rather than reusing a shared field. I'll release it in a completion listener and on the error path, both the caught exception and any onError callback. The test idles the main looper for a second and expects END on the first player. It then registers an IOException for the speech source through ShadowMediaPlayer.addException, taps again, and waits for a second player that also reaches END.